The EventTracker used for app icon loading is passed along under misleading names. It is called errorListener in the model loader, diskCacheFactory in the loader constructor, and packageNameOrder or diskCacheFactory in the activities and the Glide module. Readers cannot tell what the dependency is for. It should carry one name that says what it is, everywhere it travels, with no change in behaviour.

In PackageNameModelLoader the EventTracker is stored in a public field called errorListener. The constructor parameter that fills it is called diskCacheFactory, which has nothing to do with disk caching. buildLoadData passes that field into AppIconFetcher. There it only decides whether an icon load failure is tracked as AppIconLoadingUnsuccessful or sent to adlLogger. Neither name describes the object, so the cause is naming, not logic. I'll call it eventTracker, matching the type and the provider that supplies it (eventTrackerProvider, entry.eventTracker), rather than inventing something more specific that would drift again.

The rename has to run through the whole chain so nothing keeps a stale name. That means the AppIconFetcher field and constructor parameter, the PackageNameLoaderFactory field, the BaseGlideAppModule property and local, and the injected fields in AppDetailsActivity and IntroActivity along with the code that assigns them. Because these fields are public or injected, anything else that reads them by their old names still needs a look, since it would stop compiling. Behaviour stays the same: the nullable tracker still falls back to the logger. A test should confirm that failures still go to exactly one of the tracker or the logger.